When bob places a private call to alice and then ends it before she answers, alice gets no sign that she missed it. The service's missed-call hook only writes a log line, so nothing shows on her device afterwards. She should get a notification titled "Missed call" that names the caller and disappears when she taps it. This matters because an unanswered private call is easy to miss while away from the screen. The incoming-call test should also cover this case, so a regression fails the test.

Right now `ServiceStatusNotification.missedCallNotify` receives a `CallHistEntry` and does nothing except call `Debugger.i`. The only thing the notifier shows is the ongoing foreground notification under `NOTIFICATION_ID`, which carries the service status. A missed call therefore leaves no visible trace.

I want a second, separate notification on the same channel, with its own id, so it does not replace the foreground status notification. Its title comes from the `missed_call` string resource, its text is the originator's username, and it sets auto-cancel. I considered folding the missed call into the status text. That status is rewritten whenever the session or call state changes, though, so a missed call would disappear the next time the state moves.

There are two edge cases. If `service` is still null, I skip posting the notification. If the entry has no `originator`, I use an empty string for the text. A single fixed id also means a second missed call replaces the first, which seems acceptable for now.

For the test, I extend the existing incoming-call test in `IncomingCallTest` rather than writing a new one. After alice hears bob, bob resumes the call and ends it with `requestFloor(2)`, which the test comments as the end-call action. The test then waits until Robolectric's shadow `NotificationManager` holds a notification whose `EXTRA_TITLE` is "Missed call" and whose `EXTRA_TEXT` is "bob". That checks both the title string and that the caller's name is filled in. The assertion probably depends on the `missed_call` resource reading exactly "Missed call", so I still need to check that resource exists with that text.